MarkCorrespondenceViewedUseCase still extends the untyped UseCase and returns Either<Failure, Any>. It also uses the old app.api result helpers and the old app.failure Failure. Callers therefore get an untyped value and must cast it to an Announcement. Moving it to the typed, core-based use case contract gives them a checked Announcement result, in line with the other interactors.

Today the use case extends the bare UseCase() and declares executeAsync as Either<Failure, Any>. markViewed() gets its ApiResult<Announcement> by calling awaitResult() on engagementApi.markCorrespondenceAsViewed(correspondenceId, PatchRequest()). The success branch keeps the announcement on the instance and also returns it, but the Any return type hides that. The base UseCase is now generic over the result type and an error handler, and ApiResult, Failure and the call helper have moved to com.android.consumerapp.core. So this class has to follow the same pattern as PatchScheduleCorrespondenceUseCase, GetPartnerLinkUseCase and the others.

I'll extend UseCase<Announcement, UseCase.DefaultErrorHandler> and wrap the call with apiCall(...) instead of awaitResult(). I'll also switch the imports to the core ApiResult, apiCall and Failure, and narrow executeAsync to Either<Failure, Announcement>. The error and exception branches should still go through parseResponseError and handleThrowable. The correspondenceId-null behaviour the comment describes is unchanged. The class stays open, so any subclasses or test doubles overriding executeAsync probably need their return type updated too. A test should check that a successful response comes back as Right with the Announcement and is kept on the instance. It should also check that an HTTP error and a thrown exception each come back as Left.